In the event details view, a long description shows the wrong button. While it is collapsed the collapse button is visible, and once it is expanded the expand button is visible. The button should always offer the action that is actually available, so users know how to reveal the full text.

CollapseListener swaps the visibility of colBtn and expBtn after it works out the next height. When currentHeight < newHeight, the view is growing toward its full size. Right now that branch hides colBtn and shows expBtn. The else branch, which leaves the view at collapsed height, shows colBtn and sets fadingEdge visible. The same inverted pair appears where expandNow is false and the description is short enough to be shown whole. So each state advertises the action that has already happened. The fix is to swap the two assignments in both places. fadingEdge is correct as it stands: hidden when expanded, visible when collapsed.

I keep the height math and the expandOrCollapse flow unchanged. Only the labelling is wrong, so I don't rework the control into a single toggle. A test should load a description much longer than the screen, such as 80 lines. It should assert that the body starts collapsed with collapseBtn GONE and expandBtn VISIBLE. After a click on the body, the height should grow and the two visibilities should flip.